The app no longer compiles because of the dependency-injection component that wires the add-device screens. It imports binding, user and connect activity injectors, such as BaseDeviceBindingActivity_MembersInjector and BaseUserActivity_MembersInjector, from both the add-device problem and register packages. The same simple names arrive from two places, and those packages probably do not hold such classes at all. The component should build again, and the problem and register screens should keep getting their dependencies.

The import block pulls in BaseDeviceBindingActivity_MembersInjector, BaseUserActivity_MembersInjector and NvDeviceBindingActivityTplV2_MembersInjector from the adddev2.problem package. It pulls in the same three, plus BaseDeviceConnectActivity_MembersInjector, from adddev2.register. Java rejects two single-type imports with the same simple name, so this alone breaks compilation. The problem and register packages visibly contain AddDeviceProblemActivity, AddDeviceRegisterActivity and AddDeviceRegisterErrorActivity with their own injectors. The base-class injectors probably belong to wherever those base activities actually live, if they exist at all. Elsewhere the same effort moves data binding to androidx and gives UserModule a user-scoped DeviceBindingModule, so the add-device flow seems to be getting its shared state through the module rather than through these base-class injectors.

I am dropping the seven bad imports outright rather than choosing one package for each name. Keeping either side would still point at a probably nonexistent class, and the screen-specific injectors that remain are the ones the component needs. I still need to check that nothing further down the file names these classes. If something does, that call has to use the correct fully qualified class or be removed along with the imports. A test should confirm that the component compiles and that the problem, register and register-error activities are still injected, including the shared DeviceBindingModule instance within one user scope.